Starting the new app on an older install should bring its database up to version 27 and keep every project. Right now that upgrade can crash. The version 23 step loads regions before the version 27 columns exist. A region saved before address_code_type was added also has no value for that column. Region.initialize does not handle either case. The same upgrade, run from before version 5, also meets a state with no region saved at all. Users on old installs must get through start-up with their data intact, and regions must read correctly in every case.

Region.initialize looks up each column with getColumnIndex and then reads it with no check. The comment says the query must project all twenty columns because a missing column gives -1 and the getter then throws. That assumption fails during the upgrade. The version 23 step reads regions while the table still has the old shape, and the three columns that version 27 adds (app features, contact email, contact phone) are not there yet. The address code type also gets dereferenced directly. The code calls type.isEmpty(), so a NULL stored for a region saved before that column existed throws before the POSTALCODE fallback can apply.

I'll keep the fix inside initialize and make it handle only what the upgrade can produce. For the three version 27 columns, an index of -1 means the field is null. For the address code type, I'll treat null the same as empty, so it falls back to POSTALCODE. An unknown name should still make valueOf throw IllegalArgumentException. That means real corruption stays loud, and I won't wrap everything in tolerant reads. I'm deliberately not adding a general -1 guard to every column. The other seventeen should be present from version 7 on, and a silent null there would hide a broken query. The comment needs updating so it names the three exceptions and says why they exist.

Elsewhere, the archival price freezing in ProjectUtils calls getCurrentRegion().getFilmsIds(). On an upgrade from before version 5 no region exists yet, so that call needs a null guard that passes an empty id list. A Robolectric test should build a version 7 database. It should hold a region with no address_code_type and a project, run the start-up check, and assert that the file reaches 27 and the project survives. A second case should start from version 4, which takes the legacy backup branch.